The name-input screen does not report server validation errors reliably. When a profile update is rejected and the server's error response names only some of the fields (last name, first name, name), no failure event is posted at all, so the user sees nothing. On sign-up, an error body that is not valid JSON escapes the error handling instead of showing the generic failure. Both paths should always report a failure: a profile update should show errors for whichever fields the server returned, and an unparseable sign-up error should fall back to the generic failure.

In the profile update error handler, the body of the HttpException is read into a JSONObject and getString is called for "last_name", "first_name" and "name". getString throws JSONException whenever a key is missing, and by the existing comment that exception is caught below and nothing is posted. The server probably includes only the fields that failed validation, so one bad field is enough to lose every message. On the sign-up side, the error body is parsed with Gson. The catch only handles IOException, and Gson reports malformed JSON with the unchecked JsonSyntaxException, so the SignUpFailedEvent fallback is skipped for exactly the responses that most need it.

For sign-up I widen the existing catch to take IOException or JsonSyntaxException. That keeps one path: print the stack trace and post a bare SignUpFailedEvent. A separate catch would only repeat the same body.

For the profile update I read each key behind jObjError.isNull. It returns true both for a missing key and for an explicit JSON null, so both cases leave that field's string null. Each list then starts as null and is built only when its string is present, still trimming two characters from the front and three from the end as before. I considered optString, but it returns an empty string for a missing key, and the substring call would then throw on it. I also considered a Gson model, but that would rewrite more of the handler than the fix needs. With the ternary, the existing flow and the shared SignUpFailedEvent carrying the three lists stay as they are.

What else needs a look: the event now receives null for absent fields, so the SignUpFailedEvent constructor and every listener that reads these lists must accept null and skip those fields rather than dereference them. Sign-up already posts the event without field errors, so null-tolerance probably exists in part, but I need to confirm it for each list. Tests should cover a profile update error body with only "first_name": the event is posted with a one-element first-name list and null for the other two. They should cover a body where a key is JSON null, one with all three keys (behaviour unchanged), and a sign-up error body of non-JSON text, which must produce a plain SignUpFailedEvent.